The Future query class is written against short, unclear names for the GraphQL runtime types and their methods: the operation interface, the variables holder, the field descriptors, the mapper, the reader and the request composer. It cannot be read or checked against the library's documented API, and it is out of line with the other query and mutation classes being moved to the same standard names. Make it use the library's real type and method names, so each nested result type can be built directly from a response reader. The operation id, name and query text must stay the same.

Right now FutureQuery implements p<Data, Data, n.b> and overrides a, b, c, d, e and f. These build the request body, return OPERATION_ID, return the response mapper, return QUERY_DOCUMENT, pass data through and return the empty variables n.a. Data extends n.a. The FIELDS arrays mix two styles of descriptor. Most call the r constructor directly with r.d.OBJECT, r.d.STRING, r.d.LIST or r.d.FRAGMENT plus emptyMap() and emptyList(). Space uses the factory forms r.i, r.b and r.h. DataMapper reads index 0 through reader.c with a ViewerReader.INSTANCE. The code works, but nobody can tell from these names which library calls are involved. Several comments even describe behaviour in terms of "e" or "the l.a pass".

The need is consistency and readability. The sibling classes (TunedStickerPacksQuery, TunedEditChecklistTitleMutation, TunedPostCreateMutation) are switching to the Apollo API names: Operation.Variables, OperationName, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader. They return okio.ByteString from composeRequestBody. FutureQuery should follow the same shape, and it should implement the same GraphQuery and GraphData base types TunedStickerPacksQuery now uses. That means renaming the overrides to composeRequestBody, operationId, queryDocument, variables, wrapData, responseFieldMapper and name. wrapData's parameter and return also become nullable, to match the other classes.

For the descriptors, I'll use the ResponseField.forString, forObject, forList, forCustomType and forFragment factories throughout. I won't keep the raw constructor form. The factories take null for arguments and conditions where the old code passed empty collections. The nullability flags stay exactly as they are, because each one pairs with a property's nullability. The order of every FIELDS array also stays, since the reads go by index. Node1 and Node2 keep their two __typename entries, and their Fragments keep a single forFragment entry.

For reading, I won't keep a separate reader singleton per type. Each nested companion (Data, Viewer, Space, Milestones, Lists, Node1, Node2 and both Fragments) gets an invoke that takes a ResponseReader. Each reads its own fields, so DataMapper.map just calls readObject with a lambda building Viewer. This puts the reading code next to the FIELDS it indexes, which makes a mismatch harder to miss. ViewerReader.INSTANCE probably ends up unused and needs a look.

There are edge cases in the non-null properties. __typename is read with !!, so a missing value throws rather than yielding a bad object. The nodes lists are declared non-null, so they use readList(...)!! and then map each element with !!. A null list or a null element fails fast. The fragment reads for MilestoneData and ChecklistData are also forced non-null, which relies on those types being constructible from a reader the same way. Space.id is read through readCustomType with CustomType.ID, and that needs a cast of FIELDS[1] to ResponseField.CustomTypeField. OPERATION_ID, the document text and the "Future" name are left alone. The minify call is only renamed. The comment about keeping the id and the document in step by hand still holds.

A test should feed a sample response containing viewer, space, milestones and lists through responseFieldMapper().map. It should then check that the resulting Data equals one built by hand, including the fragment data. It should also check that a null viewer yields Data with viewer null, and that operationId(), name().name() and queryDocument() return the same values as before. If response reading is covered elsewhere, a missing __typename or a null node element should fail with an exception rather than silently produce data.